The app's route description tests check that screens like the phone login, conversation list and main search have readable labels. Nothing checks the session search route, so a missing "会话搜索页" label could go unnoticed. Add coverage for it.

In AppJobsTest, one test resolves route strings through a texts helper and asserts that each one yields its expected Chinese label: "手机号验证码登录" for "phone-account", "历史对话" for "conversation/list" and "主搜索页" for "search/main". The session search screen is not checked. Its route takes a session id, so it isn't a fixed literal like the others, and a broken mapping for it would pass silently.

Rather than hardcode a path like "session/s1/search", I build the route with CozeRoutes.sessionSearch("s1") from com.elroren.launcher. That way the test follows the real route format if it changes, and it exercises the parameterised path matching, which is probably where a mismatch would show up. I need to add the CozeRoutes import. The test pins that a concrete session search route resolves to a label set containing "会话搜索页". I should confirm that CozeRoutes.sessionSearch accepts a plain string id. No production code changes.